The test suite needs tightening in three places. The shared fake external storage lives in the system temp directory under a per-process name, so every test run leaves another directory behind outside the build tree. The archive-escape test only uses a zip whose single entry points outside the target, so it never checks an archive that also has a normal entry. The cancelled-download test only checks that the tweaker APK is gone, not the game APK or the game zip. The wanted outcome is tests that leave nothing outside the build output and cover these cases fully.

Harness builds one external storage root for every test, named from the system temp directory plus the current process id. The comment on it says why it must be one root: FileProvider keeps the first root it sees. The per-pid name gives a fresh directory on each JVM, and nothing in the build removes them, so they pile up in tmp. I'll point it at target/external made absolute. It stays fixed for the whole run, which keeps FileProvider happy, and a clean build wipes it. The catch is that a fixed path outlives the run, so leftovers from an earlier run could affect the tests. The tests that check for downloads assert absence, so stray files could make them fail. How the directory is reset between runs probably still needs a look.

In TasksTest the traversal case zips only "../outside.txt". That shows an escaping entry is rejected, but not what happens when a valid entry comes first and extraction has already started. I'll put "a.txt" in front of it. The test still waits for the "Failed to extract the patch files" toast, so the failure must still surface after partial work.

The cancel test only asserts that PSO2es_Tweaker.apk is missing. A cancel should leave none of the known downloads behind. The refresh/destroy cleanup test already lists the same three names as a local File array. I'll lift the names into one static DOWNLOADS array of strings and resolve each through external() where it is used, so both tests share it. The idle condition in the cleanup test becomes a stream noneMatch over the array instead of three hand-indexed checks. The cancel test also serves "tweaker.apk" as a one-byte stub. It is probably not needed for a download that gets cancelled, and dropping it keeps the test from depending on it. That needs checking against the download flow so the test does not pass only because the request fails.

The tests should pin down three things. No tweaker APK, game APK or game zip exists after a cancel. All three are removed on refresh and on activity destroy. Extraction still fails cleanly when a good entry comes before the escaping one.